The batch-screen tests check that tab titles fit on a phone by running under native graphics and reading each title's line count and ellipsis count. That ties them to how text happens to be measured and drawn, not to what the layout promises. The student batch test also borrows this helper from the tutor test's companion, so one test class leans on another. I want the student test to state the real guarantee: on a 360x640dp phone its six tabs keep a scrolling tab's width, and the bar scrolls to the tabs past the edge. The tutor test should go back to checking the header and the shown tabs.

Today aTappedBatchOpensWithItsHeaderAndShownTabs runs with the w360dp-h640dp-xxhdpi qualifiers and GraphicsMode NATIVE. It checks the toolbar name and the four shown tab labels, then calls assertTabTitlesWhole. That helper lays out the root view and finds the one shown TextView in each tab's view. It asserts lineCount == 1 and no ellipsis on line 0. The helper sits in the companion object, and the student test imports it from there.

The problem is what the assertion rests on. Line count and ellipsis come from real text measurement, so the test needs native graphics and depends on fonts and rendering. The layout doesn't actually promise this. With six tabs on a 360dp screen, what the tab bar guarantees is that each tab keeps at least a scrollable tab's minimum width and the bar scrolls to the rest. Whether a title like "Study material" fits on one line is a font matter, not a layout contract.

I'll drop the helper and the companion object from the tutor test. I'll also drop the NATIVE mode and phone qualifiers from the tutor test, and the GraphicsMode import with them. With the layout check gone, the tutor test only checks data. The Attendance tab in batchSeed was probably there to fill the row for the width check. So I'll trim the seed to Overview, Homework, a hidden Tests, and Students, and expect three labels. The hidden Tests tab stays, so the filtering of isActive 0 is still covered. I could have moved the helper into a shared testing file, but that would only relocate the fragile measurement rather than replace it.

The student test keeps its phone qualifiers, loses NATIVE, and imports laidOut and assertTrue itself. After laying out the root view, it reads design_tab_scrollable_min_width from the Material resources. It asserts every tab view is at least that wide and that the tab bar canScrollHorizontally(1). Its doc comment should describe this instead of "each of the six titles reads whole". I should also check whether ViewGroup, TextView, assertTrue or laidOut are still used in the tutor file once the helper is gone. If not, their imports go too.

The new checks pin down two things. Tabs aren't squeezed below the scrollable minimum, which is what a fixed-mode bar would do to six titles on a narrow screen. And the overflow can be reached by scrolling to the right. One edge case: canScrollHorizontally only means something after layout, so laidOut must run before it. Comparing with >= allows for tabs wider than the minimum when their labels are long. The tutor test should still assert the x-access-token on the overview request, as before.